When one layer replaces the layers with a preloaded layer, nothing stops the preloaded page from opening another layer before the replacement finishes. Overlapping transitions like this can corrupt the layer stack. Such a request should be refused with a clear error while the original replace still succeeds.

Today the replace test simply calls succeed on "replaceLayers" and waits for the result, so nothing checks what happens when another navigation request arrives mid-transition. The preloaded page "b" is live and can send bridge calls while it is being swapped in. If "openLayer" is honoured then, two stack mutations interleave and the settled stack may not hold just THIRD as a single view. The stack probably needs to track that a transition is in progress and reject new opens until it completes. That guard likely lives in other files and still needs a look.

I rewrite the test to send "replaceLayers" without waiting. I get the preloaded page through getPreLoaded("b") and have it send "openLayer" to SECOND. The test asserts that this call fails with "Cannot open layer while another transition is in progress". It then asserts that the replace's _outcome is "s" and that the final page is THIRD with one view. This pins down that the rejection does not break the replace in progress.